Nothing checks that the detailed-data line count for a test covers only that test's own files: its live `_DD` file and its rolled-over `#timestamp_DD` files. A test whose name merely begins with the same name, such as `CpuTestDetail` next to `CpuTest`, must not be counted. I want that rule pinned down so upload counts stay correct.

`DDDataUploader` keeps per-file line counts in `lineCount`, keyed under `LINE_COUNT` by the full data file path. `getAllLineCountForTest` sums them for a test's base path. The obvious way to collect a test's files is a plain prefix match on that path. That would also count a sibling test whose name starts with the first one's, which inflates the count. I want a test that fixes the intended rule regardless of how the method matches today. If the test fails, the matching itself needs a look. The rule is that only the exact `_DD` file and files of the form `name#timestamp_DD` belong to the test.

The test builds an agent with the existing `agentWithoutItsStart` helper and gives it an `EgConfigInfo`. It creates the uploader and seeds three entries under the agent's data directory. `CpuTest_DD` has 3 lines, `CpuTest#1700000000000_DD` has 2, and `CpuTestDetail_DD` has 7. It asserts a total of 5, so the live file and the rolled-over file are counted and the look-alike test is left out. A wrong total of 12 would show that the prefix leaked.